In the contract list, a contract whose status is empty should not show an empty status badge. The row should hide the status label completely and still display party B as "乙方：" followed by the name. Today nothing covers this case, so a regression could leave a blank badge or a broken party line and nobody would notice.

The only change needed is a screen test that pins down how one list row renders when `Contract` has an empty status string. The existing tests in `ContractScreensTest` drive whole activities through Robolectric. I don't want to set up the list's data source, so I build `ContractListActivity` with `setup()` and then create a `ContractsAdapter` directly. I give it a single contract from `Collections.singletonList` and call `getView(0, null, activity.lvContract)`. Passing `lvContract` as the parent means the row inflates with real layout params. Passing a null convertView exercises fresh inflation rather than recycling.

From my reading, the third constructor argument looks like the status, so I pass an empty string there. The test needs two assertions. The first checks that `tv_contract_status` is `View.GONE`, not `INVISIBLE`, so the row collapses instead of leaving a blank gap. The second checks that `tv_party_b` reads exactly "乙方：新娘小美", which proves the rest of the row still binds correctly when the status is missing. I still need to confirm the adapter's current behaviour in production code.